In the home screen's app bar offset listener, the offset parameter is named with a bare single letter. That makes the fade of the settings and info labels and the shrinking of the name text hard to follow. Give it a descriptive name and keep the explanatory comments in step with it. The animation behaviour must stay exactly as it is.

Inside HomeFragment, onOffsetChanged takes the app bar offset as `i`. It gets h from getTotalScrollRange() and sets the alpha of mTvSet and mTvInfo to (h + i) / (h * 1.0f). It sets mTvName's text size to 21 + 10 * (h + i) / (h * 1.0f). The comments already explain that the offset runs from 0 when expanded to -h when collapsed. Calling that value `i` makes it read like a loop index, and the arithmetic is harder to check. I'm renaming it to `verticalOffset`, which says what it is, and updating the comment's worked example so it uses the new name and still reads cleanly. The example stays: with h = 42, an offset of -21 gives 0.5.

The rename is purely cosmetic, so every expression keeps the same operators and constants. The one existing edge case stays as it was: h can be 0 when nothing is scrollable, and then the float division gives NaN. I'm leaving that alone. No other code refers to a listener parameter name, so nothing else needs to change. A test, if there is one, should check alpha and text size at offsets 0, -h/2 and -h.